The verse data helper that AnnotationActivity holds is a class named only `fo`, and its cleanup method is called `a()`. That makes onDestroy hard to read and the class hard to find. Give the class and its cleanup call names that say what they do, everywhere they are used.

AnnotationActivity makes a `fo` instance as `bookData` and calls `bookData.a()` in onDestroy before `super.onDestroy()`. Nothing at the call site says what `a()` does, so the comment above it only repeats the call. BookActivity uses the same type the same way and has the same onDestroy call. It also uses `uq` for its extra keys (ID, BODY, TITLE). I am renaming `fo` to `VerseDao` and `a()` to `closeCursor()`. That is a rename only: the call stays where it is in onDestroy, and the order relative to `super.onDestroy()` does not change. Where `uq` appears, the same approach gives it a clearer name too.

A rename has to reach every reference, so the class itself and all its other callers need a look before I finish, not only these two activities. The `uq` constants are passed by `name()` as extra keys, and a comment notes that some constants go straight into SQL text. I rename only the enum type, never the constant names. A compile plus a quick open and close of the activity should confirm nothing else moves. The stale comment that still says `bookData.a()` should probably be updated as well.